In the close-position bottom sheet, switching to Market crashes the app if the quantity field holds text that is not empty but is not a valid number, such as a lone "." or "-". It should stay open and show the close button as disabled.

When Market is selected, the code restyles the Market and Limit tabs. It then decides whether the close button gets the active or the light background, and for that it reads edtQuantity. The emptiness check runs first, so an empty field never reaches Double.parseDouble. But any non-empty text that does not parse, like ".", "-", or a stray separator, makes parseDouble throw NumberFormatException, and the sheet crashes.

I'm routing the value through a parseDoubleOrZero helper, so unparseable input counts as zero and falls through to bg_green_light_rounded, the same as an empty field. That keeps the branch structure the same. Wrapping this one spot in try/catch would also work, but other quantity reads in this class probably have the same issue and should use the helper too. That still needs a look. A test should check that ".", "-" and "" give the light background, and that "1.5" gives bg_green_rounded.